When a follow event (code 2352) is posted, every FollowImageView that is currently alive sends a follow request for the patient the event carries. On a screen showing several patients, this fires duplicate follow requests and updates the wrong icons. Only the view bound to the patient named in the event should react, so that each follow action goes through exactly once.

Right now the bind method builds a local MyFollowedBean from the patient and captures it only in the click listener. The EventBus subscriber handles event 2352 by casting the payload to MyFollowedBean and, if toggleCallback, the body and followActionView are non-null, calls followActionView.follow(body, "", toggleCallback). The existing comment says it plainly: every live instance reacts to the same event. Because each view is a subscriber, a single post turns into N follow calls, and each one reports back through a different view's toggleCallback.

The smallest fix is to remember the bean built in bind in a field, boundBean, and to add one more condition to the subscriber: boundBean is non-null and its patient id equals the body's, compared with Objects.equals so that null ids cause no NPE. I could compare the whole beans, but equality on MyFollowedBean probably isn't defined, so the patient id is the dependable key. An unbound view (boundBean null) now ignores the event. If two views are bound to the same patient, both still respond. That is acceptable, though worth noting. The cast still throws on a wrong payload type, and that is unchanged. A test should post event 2352 for patient A while views are bound to A and B, and check that follow runs once, through A's callback. A second test should check that an unbound view does nothing.